Workflows have no way to run a script on the server against the device they were triggered on. A workflow triggered on several devices should run its script once per device, filling in that device's values, and log each run's output where the workflow logs show it.

ScriptObject today has only getters plus the logString prefix, so the only way to get one is through whatever monitor-loading path already fills it. A workflow task has no such row. It has the task's settings and the device it runs on, so it cannot build a ScriptObject to hand to ExecuteScriptHandler. Rather than write a second script runner, I add setters for the script ID, monitor name, command line, body, working folder and timeout. The workflow task can then fill a ScriptObject and reuse the existing execution path.

The device setter does more than assign the field. It also sets deviceName from the object's name, and dnsName from its DNS name, or from its name when there is no DNS name. That way the log prefix and whatever substitutions depend on those fields stay consistent. Its caller has to pass a non-null device. The test should trigger a workflow on two devices and expect one log line per device, each with that device's name and IP. It should also check that an unknown workflow ID is refused.